On the phone-binding verification screen, when the server answers the send-code request with a non-zero state, the loading dialog stays up forever and the user gets no explanation. The same stuck dialog appears when the request to the server fails. The dialog should always close once a response or failure arrives. A rejected request should show the server's message, or a generic error if there is none.

Right now the handler removes the dialog only inside the state == 0 branch of the REQUEST_SUCCESS case. A non-zero state falls through silently, and so does a JSON parse exception, which is caught and only printed. In the REQUEST_FAILED case a toast appears but the dialog is never dismissed. Any path other than the happy one therefore leaves the progress dialog blocking the screen. I'll move the removeDialog call to the top of the REQUEST_SUCCESS case, ahead of the try. That way it runs whether the state is zero, non-zero, or the body fails to parse. I prefer this to sprinkling removals into each branch and the catch, because it is one line that covers all of them.

For the non-zero state I'll add an else that toasts the server's "message" field. I use optString with a generic Chinese fallback, so a missing field doesn't throw and get swallowed. REQUEST_FAILED also gets a removeDialog after its toast. The DELAY countdown stays as it is.

A test should check three things. The dialog is dismissed for state 0, for non-zero state, for malformed JSON, and for REQUEST_FAILED. A non-zero state with no message shows the fallback text. State 0 still starts the countdown.